The new conversation list and member screens need a few shared helpers that the utilities class lacks. They receive message times as strings and must show them the same way as numeric timestamps, with a blank for unparseable values. Repeated taps on a member must not flood the server with location requests. Phone-number formatting must be available under the name the new screens expect. A short way to read the current circle id is also needed. Without these, each screen would duplicate the logic or would not compile.

Right now AppUtils formats numeric timestamps through formatTime(Long) and timeFormat. Nothing accepts the string times the new screens work with. I'll add a string overload that parses through DatetimeUtil.parse and delegates to the existing numeric formatTime, returning an empty string when parsing gives null. A list row then shows a blank instead of crashing on a bad value. Parsing inside each fragment would spread that null handling everywhere, so keeping it next to the other formatters is better.

For location requests, a throttle in AppUtils avoids a per-screen timer. It is an instance field guarded by a synchronized method, which probably relies on AppUtils being used as a singleton through getInstance. The rule is at most one request per LOCATION_REQUEST_INTERVAL of 10000 ms. The comparison is strict: a call less than 10000 ms after the last accepted one returns false, and exactly 10000 ms passes. Because lastLocationRequest starts at 0, the first call always succeeds. Only accepted calls update the stamp, so refused taps do not extend the wait. A wall clock that jumps backwards makes the difference negative and blocks requests until the clock catches up, which I can accept here.

formatPhoneWithSpaces becomes formatPhoneNumber, and getCircleId simply forwards to getCurrentCircleId. Every existing caller of the old phone method still needs a look and an update, or the build breaks. Tests should pin down several things: the throttle returns true, then false within the interval, then true once it has passed; the string formatTime returns "" for input that does not parse; and formatPhoneNumber keeps the "xxx xxxx xxxx" grouping.